When a multi-job run ends, whatever the last job still holds, such as its final status text or a queued message like "Solving finished", never gets sent. Listeners and the progress file therefore miss the last step and closing messages. Every job's final state and pending messages should be delivered before its step finishes, including when the run fails.

Today MultiJobRunner.execute creates and registers one JobStep per job before anything runs, calls runJobs, and in the finally block only calls finish on each step. Any status or messages a job set after the last periodic refresh are still held by the step when it finishes. The listeners then see a final update carrying an older description, and the job's last messages never reach them. The test job that sets "Step 8" and then queues a finished message makes this easy to see.

I want each step flushed right before it finishes, so the finally loop calls s.updateInfo() ahead of s.finish(). Putting it in the same finally keeps it working when runJobs throws. I don't want a single runner-level refresh, because every step has to send its own leftover state. updateInfo probably needs to handle being called when nothing has changed, and I should check that. The test should assert three things: the last update's description is "Step 8", the recorder got "0:Solving finished", and the progress file contains both lines.